A push whose tap action names OPEN_BUZZ but carries data that can't be read, such as a batch value that isn't a number, should be dropped quietly, like a push with an unknown action. It should not break push handling or post a notification that leads nowhere.

Today `pushIsDroppedWhenOffOrNotForThisUser` checks that nothing is posted while push is off, for another customer, on a channel not opted in to, and for an unknown action name. It never covers a known action whose data is malformed. My guess is that the OPEN_BUZZ handler reads `batch` as a number without guarding it. A value like "x" then either throws out of the receive path or yields a half-built action that still gets posted. I still need to check which of the two actually happens.

I want an unreadable action to behave the same as an UNKNOWN name, so the push is dropped. I could keep the asin and ignore the bad batch, but then a tap might open the wrong place. It is also a different rule from the one the unknown-name case already follows. So I'll make the tap-action parsing fail soft and return no action, and let the existing no-action path drop the push. In the test, I'll add one more `receivePush` to the same method with an OPEN_BUZZ payload for asin "LR00000001" and batch "x". I'll widen the doc comment to match. The final assertion, `posted().size()` equal to 0, then pins the outcome down. Because the call runs inside the test, an exception escaping it would fail the test as well.